MineGiftFragment and several other classes still carry explicit casts that the generic types already make unnecessary. The compiler and lint flag them as redundant, and they add noise. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In MineGiftFragment the list is taken from the parsed response by casting data.getData() to List_User_Gift before calling getList(). That import exists only for the cast. The fragment extends BaseRefreshListFragment with ListItem_User_Gift, and the other cleanups treat the same casts as redundant. That suggests getData() is probably already typed to return the list wrapper through the JSON class's generic parameter. I still want to check that UserGIftJson declares that type. If it does, I drop the cast and the unused import and call getList() directly. The null checks on data and data.getData() stay as they are.

The same pattern shows up elsewhere. There are casts on adapter items in the click handlers, on ApiUrls.fromJson in parseJson, and "this" cast to each listener interface in ContentFragment, which implements both interfaces. I clean them up together.

None of this changes runtime behavior, so the key check is that everything compiles without warnings. A test should confirm that a gift response still produces the same list, and that a null response or null data still yields null.